With the option InlineChangeToStateCode=no, the C++ generator emits state-machine code that does not compile. The out-of-class definitions carry a stray `protected` and lack the class qualifier. The top-level change-state function is declared under one name and defined with a body that writes a field that probably does not exist. States with orthogonal regions get no change-state functions at all. The non-inline mode should produce code that g++ compiles cleanly and that behaves exactly like the inline mode on the same models, so users can pick either style.

Today, when `isInlineChangeToStateCode()` is false, the header gets a prototype `void changeToState(States state);` plus whatever `changeToStateDecls` produces for composite substates. Those are named `<machine lowercased>ChangeToState<StateName>`. The implementation side writes `protected void Machine :: changeToState(States state)` with a body `m_stateVar=state;`. For each composite substate, `changeToStateImpls` writes `protected void <machine>ChangeToState<Name>(...)` with no `Machine ::` qualifier, assigning into `stateVars.stateVar<Name>`. None of that is valid C++ out of class: `protected` is only legal inside a class body, and an unqualified definition is a free function that cannot reach the members. I also doubt `m_stateVar` exists, and I still need to check what the generated class really holds.

The names are also inconsistent. The substate functions already use the lowercased machine-name prefix. The top-level one is plain `changeToState`. I'll bring the top level in line as `<machine lowercased>ChangeToState` in both prototype and definition. I still need to confirm that the code emitting the calls uses that same form. For the bodies, I'll assign through `stateVarsCopy` rather than `stateVars` or `m_stateVar`. That is probably the working copy the inline path writes during a transition, so both modes mutate the same structure and stay behaviourally identical. I'll verify this against the inline emitter.

Regions are the other gap. Both `changeToStateDecls` and `changeToStateImpls` only recurse when `getSubstates()` is non-empty. A state whose children live in regions is skipped, so its region state variables get no setter. I'll add an else branch that walks `getRegions()`. For each region it emits a declaration or definition named after the region, assigns `stateVarsCopy.stateVar<RegionName>`, and recurses into `region.getStateTree().getRootState()` with the region as the model context. Nested composites inside a region then also get their functions. Recursing with the region rather than the enclosing model matters, since `getChildStates` is asked of that tree.

I could instead force inline mode or drop the option. But users may rely on the function-based style for readability or debugging, so fixing the emitter is the better choice. I'm also keeping declarations and definitions as two parallel recursions with the same shape, to match the existing code. The risk is that they drift apart, so I'll make the branch conditions identical in both.

The test should pin the whole pipeline, not string fragments. For every model in the existing parameter source, it sets InlineChangeToStateCode=no and reuses the generate, compile and run check. That check builds with g++ -std=c++11 -Wall and runs the driver. The configuration must already be loaded before the option is set, or the first `ParsedModels` use would overwrite it. So a `@BeforeAll` touches `ParsedModels.path` once. Covering models with regions is what would expose the missing region functions.